Today the image service can deliver only user avatars. Other pictures the photo service keeps, such as club logos, item and achievement pictures, and lobby banner images, cannot be requested through it by id at a given size. They cannot be cancelled either. Views that show these pictures therefore have no way to get them. Callers should be able to ask for any such picture by id, width and height, optionally forcing a reload, and to withdraw the request when their view goes away. The picture should come back through the same listener callback that avatars use, served from the local cache when it is present and otherwise fetched from the server.

ImageServiceStub currently implements only the avatar half of ImageService. requestAvatar goes to the avatar cache, and on a miss the cache's onFrameStart hands a key to service.avatarLoader. cancelAvatarRequest builds the same key and cancels it on the loader. The interface is gaining requestImage and cancelImageRequest. ImageLoader now becomes an AsyncLoader that fetches by ImageKey (imageId, width, height), stores the result in its cache and calls onAvatarLoaded on each listener. So the stub needs matching entry points. I mirror the avatar path instead of inventing a new callback type, because AvatarListener already carries an id, width, height and bitmap, and the interface says the answer goes to onAvatarLoaded with the picture's id.

When forceReload is set, I remove the id from service.imageCache first. I then load through the cache with a BitmapLoadCallback. On a hit, onBitmapReady passes the bitmap to the listener with imageId, width and height. On a miss, onFrameStart tells the listener the load started and then starts a request on service.imageLoader. A RemoteException from a dead listener is only logged and does not abort the request. For cancelImageRequest to find the running request, the key it builds must be equal to the one passed to startRequest, so ImageKey equality has to cover all three fields.

Tests should check three things: a cached picture goes straight to onAvatarLoaded with the same id and size, a miss starts exactly one loader request, and forceReload evicts before loading. It also still needs checking that imageCache.remove drops every size of that id.